The shared song list state can't be updated or observed properly today. It is declared and reset as a plain LiveData that nobody can set. Song loading should publish the rebuilt list and the fragment should react, so the UI shows current songs. The reset path must stay consistent with this.

Right now SongListFragment.songListData is typed as a plain LiveData. In this class's reset routine it is reassigned with new LiveData<>() alongside clearing songList, the folder names, the adapter's shared songs and the tracked cursors. The loading observers publish through an opaque call named l, and the fragment subscribes via an unclearly named interface b.p.r with a method a. Plain LiveData exposes no public setter, so the holder needs to be a MutableLiveData. The observers can then call setValue, and the fragment can subscribe with the standard Observer and onChanged.

Because the field's type changes, the reset here has to construct a MutableLiveData too, or it won't compile. I'll swap the import to match. One edge case is that resetting replaces the instance. Any observer attached in an earlier onCreateView stays on the old object, so that probably still needs a look. A test should reset and then check that setValue on the new instance publishes without error.